The error-toast screen's onActivityResult compares against a bare 4132 to decide whether to restart the app. That number silently has to agree with whatever code launches the conversation webview. The check should reference the webview screen's own request code so the two cannot drift apart.

Right now onActivityResult in ModoReactErrorToastActivity calls super, then restarts the app only when requestCode is 4132 and resultCode is Activity.RESULT_OK. Every other result is ignored. The 4132 is a magic number, and its meaning depends on the launcher of the conversation webview using the same value. I'm replacing it with ModoConversationWebviewActivity.REQUEST_CODE_FOR_CONVERSATION_WEBVIEW. That constant probably needs to exist or be made visible on that activity, with the value 4132 so behavior doesn't change. The comment should name the constant instead of the digits. This matches the same cleanup elsewhere: PlayGameVideoActivity.REQUEST_CODE, LineManager.REQUEST_CODE, and VERSION_CODES.

I'm keeping the condition structure and the RESULT_OK requirement as they are. I also need to check that whatever starts the webview for result passes the same constant instead of its own literal. Otherwise the link stays implicit. A test should pin down two things. RESULT_OK with that request code triggers restartApp. A canceled result or any other request code does not.